Several screens each compute the user's device code with their own copy of the same derivation, and the copies already differ in how they handle a missing or digit-free Android ID or serial. The payment screen should produce exactly the code the rest of the app uses, from one shared place.

Right now `Pay_Activity.getDeviceCode` strips non-digits from `Settings.Secure.ANDROID_ID` and `Build.SERIAL` and parses each as a long. It swallows `NumberFormatException` and `NullPointerException`, then returns (id + serial + 300) * 4 - 2678 + 9000000 as a string. `Main_Activity` and `Message_Activity` repeat this with explicit null checks instead. `Tech_Activity.generateUserId` computes the ID too, but it only accepts a `Tech_Activity`. I'll widen its parameter to `Context` so any activity can pass `this`, and make every `getDeviceCode` delegate to it. That is better than adding a second helper or keeping the copies in sync by hand.

I still need to confirm that `generateUserId` gives the same value as the old inline code. This matters for null and non-numeric inputs, because changing any user's code would detach them from their server data. Once `Settings` and `Build` are unused in `Pay_Activity`, their imports can go. A test should check that for one ANDROID_ID, including a null or digit-free one, all the screens return the same code as before.